The help screen has fallen out of step with the naming the other screens now use for the shared screen base class, the on-screen cursor overlay and the screen constants. It still sets the old screen-id field, calls the old overlay key and paint methods, reads the old cursor field and sends the player back to the old menu constant, so it will not build alongside the other screens. Help should keep working as it does now. Key presses should still act as taps at the cursor, and leaving from either end of the pages should still return to the main menu.

The constructor tags the screen by assigning GameConstants.SCREEN_HELP to an inherited field named counter, which is an unclear name for a screen identifier. onKeyPressed and onKeyReleased hand the key to Hud.onKeyPressed and Hud.onKeyReleased. Then, for keys 103, 102 or 108, and only when Hud.pointer is not null, they turn the pointer's x and y into a press or release at that spot. The paint path ends with Hud.paint(g). Going back from page one, or forward past the last page, calls ScreenManager.setScreen(GameConstants.SCREEN_MENU). The credits screen uses the same pattern, and MainMenu already reads Hud.cursor, so the project is settling on id, Hud.keyPressed, Hud.keyReleased, Hud.render, Hud.cursor and SCREEN_MAIN_MENU. This file has to follow those names or it stops compiling.

I will rename every usage in place rather than keep the old Hud names alive as aliases. Two names for one overlay invites drift, and the sibling screens are moving in the same step. I am keeping the null check on the cursor even though CreditsScreen goes without one. It costs nothing and it guards key input that could arrive before the overlay has a cursor. The key codes, the back key 101 and the page logic all stay as they are. Only the names they reach change.

Other places still need a look. GameScene must declare id, Hud must expose keyPressed, keyReleased, render and cursor, and GameConstants must define SCREEN_MAIN_MENU. Any remaining user of SCREEN_MENU or counter also has to be found. A test should pin down a few things. The screen's id should equal SCREEN_HELP. A 103, 102 or 108 key should forward the cursor's coordinates to the press and release handlers, and do nothing when there is no cursor. Stepping below page one or past the last page should land on the main menu screen.